The place review row in the delivery history detail still calls its null checks through the opaque helper l_2 and reads its context through getContext2(). The other view holders are moving to the standard Kotlin Intrinsics checks and the plain getContext() accessor. This one should match them, so it reads the same as its neighbours and does not rely on unclear helper names.

PlaceReviewViewHolder now guards the ViewGroup passed to inflateBinding with l_2.g, checks the inflated ItemDeliveryHistoryReviewBinding with l_2.f, and guards the bound object in bind with l_2.g. It also loads the place image with getContext2(). Across the sibling holders, the same pattern is being replaced: g becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNullExpressionValue, and getContext2() becomes getContext(). I'll do the same here and keep the exact message strings, "viewGroup", "inflate(...)" and "object", so any failure still names the same value. I'm swapping only the import and the call sites rather than adding a local wrapper, since the standard calls already say what each check does.

The one change that is more than a rename is getContext2() to getContext(). I need to confirm that BindingViewHolder exposes getContext() and that it returns the item view's context, just as getContext2() did. Otherwise image loading could get a different context. One sibling header still calls getContext2() in the same pass, so the base class probably keeps both for now, but that needs a look. A quick test should bind a LopPlaceReviewPolicyData. It should confirm that the name and keywords are set and the image load gets a non-null context, and that a null object still throws with the "object" parameter name.